The gimbal camera's settings screen misbehaves in several ways. In portrait, tapping a settings row such as video resolution does nothing instead of opening its options, and the back arrow does not close the screen. Setting results (a single setting, Wi‑Fi name and password, the option lists) are read after fixed short pauses, so a slow camera reply is missed or the previous attempt's result is shown. The firmware upgrade continues even when the camera refuses the first step. Clearing the cache leaves the video thumbnail folder behind. All of these should behave correctly.

Today every exchange with the camera on this screen follows the same pattern: send a command through ControlCMD, let the callback write a field (isSuccessSetting, setSuccess, cdUpgrade), sleep a fixed time on the calling thread (300 ms in clickItemSendMsg and getSettingsInfo, 780 ms in saveWifiConfig, 200 ms in the upgrade), then read the field. If the reply is slower than the sleep, the field still holds whatever the previous attempt left, so a failure can look like success or the reverse. For getSettingsInfo, initSimpleSettingDatas builds its adapter from systemArrayName whether or not the worker thread has finished.

I want each wait to end as soon as the reply has been handled, with a ceiling of 3 s. A CountDownLatch counted down at the end of each callback does this, and it also guarantees that the field written in the callback is visible after await returns. Before sending I reset the field to false, so a timeout reports failure instead of a stale value. For getSettingsInfo the work already lives in a Thread, so keeping a reference and calling join(3000) is the direct equivalent. Simply lengthening the sleeps would make every fast reply wait the full time and still leave slow replies reading old state. Turning these into fully asynchronous flows would be cleaner, but the callers expect a boolean back, and clickItemSendMsg is reached from onItemClick on the UI thread. The cost is that the UI thread can now block for up to 3 s when the camera is silent; that is a deliberate trade against wrong results.

The upgrade path only recorded whether the change‑directory reply had rval 0 and then carried on to sendFile and putFile regardless. I will wait on a latch for that reply, keep the existing 200 ms pause, and if cdUpgrade is false, dismiss progressDialog, show set_failed and break out of the case, so nothing is pushed to a camera that rejected the first step. The "upgrading" toast is already shown before sending, which is acceptable.

The row clicks fail because onClick switches on ids like R.id.video_resolution and R.id.format, while the views that actually receive the clicks are probably the row backgrounds (video_resolution_bg and the like), so nothing matches and the default branch runs. I still need to confirm in the layouts and in the listener setup that every _bg id exists and is registered with this listener. The back arrow, iv_back_camerasetting, is probably wired to the same listener with no case for it, so I add one that calls finish(); its registration also needs a look.

Clearing the cache deletes localCacheFile, which is a directory; File.delete fails on a non‑empty directory, so the thumbnails stay. I will delete its children first, guarding against listFiles returning null. The thumbnail cache is flat as far as I expect, but nested folders would still survive and should be checked.

A test should start the gimbal activity in portrait with a simulated camera, open the settings screen through iv_camera_setting, click video_resolution_bg, and assert that SelectSimpleActivity is started. That pins the id fix. It would also be worth covering a setting whose reply comes after the old 300 ms but within 3 s, and a missing reply, which should give false.